ChannelSheet and the adapters around it still use a separate `ItemViewHolder` type. The list component already provides a standard holder, and it should be used everywhere instead. This removes a duplicate class and keeps the casts in scroll and glow code consistent with what the adapters actually create.

In ChannelSheet, the code that places the top glow takes the recycler's first child and casts its containing view holder to `ItemViewHolder`. It then checks `holder.getPosition() == 0` together with a positive computed offset, which is the child's top minus `AndroidUtilities.dp(8.0F)`. That cast holds only as long as every adapter feeding this list creates `ItemViewHolder` instances. Across the project, adapters such as SettingsAdapter, ReactionsAdapter, ChatMembersAdapter and others are switching their `onCreateViewHolder` returns to `RecyclerListView.Holder`. If the cast here stays on the old type, it would probably fail at runtime with a ClassCastException.

So I switch the cast to `RecyclerListView.Holder` and add the import for `org.telegram.ui.Components.RecyclerListView`. The glow logic itself stays as it is. The same cast change is needed in PhotoPreviewList and ScrollStateListener, and `Interpolation2.attachView`'s return type also has to change. It is still worth checking for any remaining `ItemViewHolder` references before deleting that class. A test should open the sheet scrolled to the top and check that `topGlowOffset` tracks the first item with no cast error.